The refund analytics event has to fit the e-commerce event base class, whose parameters carry no null values. Today its parameters may hold nulls. Optional item fields that are unset should be left out of each item rather than sent as nulls, so what the event reports stays clean.

Today RefundEvent extends a top-level ParametrizedEvent, and its parameters() returns Map<String, Any?>. Each RefundItem becomes a snake_case map built through a shared toNonNullMap helper. The item doc says only itemId and itemName are required, so fields like item_discount may be null. I move the event under ECommerceEventSource.ParametrizedEvent and narrow the return type to Map<String, Any>. I also need to check that value, transactionId and affiliation are non-null, so the outer mapOf still fits.

For the items, I use a small private mapOfNonNull that keeps only the pairs whose value is set. I prefer this to keeping the shared helper because its result type probably would not fit Map<String, Any> without casts. The helper drops only nulls, so zero or empty values still go through. Other subclasses of the old base probably need the same move. A test should check that an item with only id and name gives exactly item_id and item_name, and that the top-level keys are intact.